In the textbook-poems (课本诗词) screen, tapping a poem title in click mode should read that poem aloud exactly once, but today it seems to be read more than once. A double reading is confusing for the child listening, so one tap should give one reading.

Right now ShiCiSchoolActivity.doClickItem does two things on a tap: it calls selectItem on the tapped TextView and then showShiCiInfo(v). My guess is that both paths end up asking the reader to speak, so one tap queues the same poem twice. showShiCiInfo is the call that matters, because it fills in the title, the author line and the body. So I will drop the selectItem call from doClickItem and keep showShiCiInfo. I could instead add a guard in the speaking code to skip repeated text, but that would also hide real repeat taps and spread the fix across shared code. I still need to check what selectItem does besides speaking, such as highlighting the chosen title, and make sure nothing visible depends on it here.

For the test in ModulesTest, I clear ShadowLog just before tapping "山行". Then I assert that ReadingAloudTest.spoken() holds exactly one entry: "speak [0] 山行 唐 杜牧 远上寒山石径斜，白云生处有人家。停车坐爱枫林晚，霜叶红于二月花。". The existing checks on the title, the author (唐·杜牧) and the body text should still pass after that.